The data-binding classes key their view-slot maps on hard-coded numeric resource IDs, such as 2131297693, instead of named R.id constants. Those numbers are opaque and stop matching when the generated ID values change. The maps should refer to views by name.

In TabBarBinding, the static block fills sViewsWithIds with three literal integers mapped to slots 4, 5 and 6. Nothing says which views those integers are, and they hold only as long as the R class keeps assigning the same values. If resources are added or reordered, the lookup quietly fails and the bound field stays null. I am replacing them with R.id.ll_toolbar_scan_pdf, R.id.tab_layout and R.id.view_pager from com.selledex.simultaneoustranslator.R. That needs a new import, because this file does not yet reference R. The slot numbers stay as they are, since the constructor probably casts views by those positions.

The same cleanup applies to the sibling bindings that still mix literals with R.id. Where a file has no R import, I add one. A test should inflate the scan-PDF layout and check that the toolbar, tab layout and view pager fields are non-null.